The scaling and clipping calls on LayoutBox have unclear names. setX2 actually applies one scale to both axes, and setNeedsLayout actually turns on clipping children to the box's bounds. Callers such as SkyScene can't tell what they do, so the names should say what they mean.

Right now SkyScene calls setX2(model.getScale()) in three places: handleEvent, the visibility setter, and refresh. The LayoutBox comment says setX2 sets both scales to the same value, so the name "X2" misleads anyone reading a call site. It looks like it sets an X coordinate. In the same way, the needsLayout flag and setNeedsLayout only decide whether the box clips its children to its own width and height, and getBounds2 is just the rectangle used for that clip. I'm renaming these to setUniformScale, clipToBounds/setClipToBounds and getClipBounds. Leaving the names and adding comments would still leave every call site misleading.

This is a pure rename, so behaviour must not change. The rounding difference between handleEvent, which uses Math.ceil on the height, and the setter path stays as it is. Callers of setNeedsLayout, such as AbstractWidget and TexturedContainer, have to be updated too, and I still need to search the project for any other uses. Existing tests on scale and clipping should pass unchanged. One useful check is that setUniformScale leaves scaleX and scaleY equal.